The test helper that polls a condition until a timeout fails the whole test at once when the condition throws, for example because a view or list item it reads is not there yet. It should keep polling and treat the throw as "not yet", so screen tests stop failing intermittently.

Right now the waitFor loop idles the main looper, then calls condition.getAsBoolean() directly. If that call throws a RuntimeException, the exception leaves the loop at once, even though the deadline has not passed. Conditions that read views or list items often throw early, because the item at some index or the view is not there yet. Such a throw is really "not met yet". I'll catch RuntimeException around the check, remember it for the current pass only, and keep polling. When the timeout passes, I'll attach the exception from the final check, if that check threw, as the cause of the AssertionError. That way a real failure still shows why, instead of only "condition not met in N ms".

I catch only RuntimeException and not Throwable, so assertion errors and other Errors thrown inside a condition still fail at once. In CircleScreensTest I'm also adding a plain time-based wait of about a second before the circle event. The test should check three things: a condition that throws at first and later returns true passes, one that always throws fails with that exception as the cause, and a plain false still times out.